When a signed-in user has no cloud credentials and presses Continue on the cloud preview tab, the preview never appears. It should still show what the site already has, just without uploading anything. Pressing Continue for a project that is not linked to any site should leave the page as it is instead of failing.

Right now the Continue handler in CloudTabPage gets the site with SiteUtils.getSite(file) and then uses it without a null check. A project that has been unlinked from its site therefore fails further on. I'll add an early return when the site is null, which keeps whatever area is already showing. Inside the upload job, the first thing that happens is a check of TalralinUser.getSignedInUser().hasCredentials(). When it fails, the job returns CANCEL_STATUS before the refresh is scheduled, so the user sees nothing. I'd rather not cancel. I'll fold the credentials check into the existing domains condition. The upload is skipped, but the code after it still runs, so the refresh probably still loads the site's URL. The Synchronizer and the local file conversion now run even without credentials. That looks harmless, but I should confirm nothing later in the job depends on the upload having happened.

The tests should cover two cases. First, a user built with null credentials who picks a target and presses Continue should get the site URL on the tab, and nothing should be uploaded. Second, pressing Continue after the local project has been unlinked should leave the edit area visible.